The generated repository code for the base model uses local names that are hard to read and out of step with the rest of the project. Helper repositories, reflected methods and caught exceptions all carry a leading dollar sign ($repository, $method, $e, $dataList). The decoded array in the list callback is called travelDataList, which says nothing about what it holds. The wanted outcome is plain, descriptive local names with no change in behaviour, so the callback bodies read like ordinary Java and match the naming style the other model repositories are moving to.

Each success callback in this repository does the same work. It creates a helper SnaphyBaseRepository through getRestAdapter().createRepository. If a context exists, it calls addStorage on the helper by reflection, with a Class array holding Context. It then turns the response into a SnaphyBase with createObject. If isSTORE_LOCALLY() is true, it reflectively calls save__db on the model. Failures in either reflective step are only logged under "Database Error". The list variant decodes the JSON array into a DataList of maps, reuses one helper for every element and collects the results. It passes null to onSuccess when the response is null. The logic is fine. The names are the problem: $repository, $method, $e, $dataList and travelDataList.

A dollar prefix is legal in Java but unusual. It looks like a template placeholder that was never filled in. travelDataList names a domain this model has nothing to do with. The other repositories in this round are renaming things the same way: m1 becomes pushNotification, obj becomes flootNotification, item_object becomes contactUs, and jsonArray becomes notifications. This file should follow the same pattern. I'll use repository, method, e and dataList, and rename travelDataList to records, since it holds the raw maps before conversion.

The rename has to be done as one consistent substitution inside each callback. A partial edit would leave dangling references that fail to compile. In the list callback, $dataList is declared before the if, assigned inside it, filled in the loop and passed to callback.onSuccess at the end. All four uses have to change together. I also need to check that none of the new names shadow anything in the enclosing scope. A field or outer parameter called repository, method, e or records in the surrounding method would still compile, because local variables can shadow fields, but it would read badly or quietly change which value an expression means. I'll check the enclosing method signatures for each callback before settling on the names. The Class array local named args stays as it is. The logged message text and the "addStorage" and "save__db" reflection strings must not change, because they are resolved by name at runtime.

I'm not touching the repeated structure here. The same block appears in several callbacks, and pulling it into a shared helper would be a structural change to generated code that other generated repositories mirror. It belongs in a separate change. The existing comments already explain the reflective lookup, the null-response behaviour and the once-per-response storage setup, and they still hold after the rename.

The edge cases stay exactly as they are. A null response to the list call still gives a null list. An empty array still gives an empty list. A failed save on one element is logged and the loop goes on. A missing addStorage leaves the helper without storage but still produces objects. The unchecked casts from Util.fromJson stay the same, including the cast through the raw DataList.

Since this is a pure rename, a test should confirm that behaviour did not move. It should check that a single-object response reaches onSuccess as a SnaphyBase, and that an array response gives a list of the same length in server order. It should check that a null array response gives null to onSuccess followed by onFinally. With a context supplied and local storage enabled, save__db should still be called once per object. Compiling the module is the main check that no old reference is left behind.